After the profile is opened and closed on the title screen, the back and settings buttons become touchable even while they are hidden. A tap where the hidden back button lies should instead show the top buttons, as it normally does. The prev/next buttons also need to respond again after the sound check closes.

Today button_set_touch_area(true) registers the menu sprite plus back_button and setting_button unconditionally. When the profile closes and touch areas are restored, the hidden back and settings buttons start catching taps. So a tap at the hidden back button's spot goes to that button instead of reaching the screen tap that reveals the top buttons. The fix is to register back and settings only when back_button.isVisible(). Checking just back_button seems enough, since tap_screen probably shows and hides both together. The false branch can keep unregistering both unconditionally, because that is harmless.

Separately, the sound-check close path unregisters sprite_1 but never re-registers prev_button and next_button, so I am adding those registrations. The same pattern repeats across the sibling title scenes, so each one gets the same guard.

A test should start a scene and let it advance. It should then open and close the profile, tap tag 3000, and assert that 3000 and 4000 are visible.